The job card screen has a Print action, but nothing checks that pressing it actually sends the card to the device's print framework. If the action silently stops producing a print job, or names the document wrongly, nobody notices. A test should open a completed job card, press Print and confirm that a print job reaches the print system as a PDF named after the job card number, for example "JC-71.pdf".

The tests in this class already create work centres and job cards through send, launch RenbeLioActivity with an entity_id extra, wait on semantics nodes with await and click by text. I can reuse all of that. The hard part is that Robolectric has no print service, so a real print call leads nowhere observable. I don't want to change production code just to expose a hook. Instead I take the activity's PrintManager and use ReflectionHelpers to replace its mService with a dynamic Proxy of the hidden android.print.IPrintManager interface. The proxy records the arguments of the "print" call. I also set mContext to the activity, because on a device the print manager is bound to the activity, and printing probably needs an activity context.

The test creates a Lathe work centre and a completed job card, JC-71, linked to MO-8. It waits until a clickable node with "Print" text appears and clicks it. Then it waits until the proxy has captured a job and asserts that the first argument, the print job name, is "JC-71.pdf". That pins down both that printing happens and what the document is called. Afterwards I pause, stop and destroy the controller and idle the main looper, so leftover print work doesn't leak into other tests. The reflection depends on the framework's field names, which is fragile but stays confined to the test.